Turning on the debug border colouring in the property panel can crash with an array index error once a panel tree has more nested panels than there are entries in the colour table. Deep or wide layouts should keep working, with the colours reused as needed instead of failing.

In `processPanel`, each nested `JPanel` child receives `colors[colorIdx++]`, and `colorIdx` only ever increases, including the extra bump before the loop in the bordered branch. Once the total number of child panels visited is larger than `colors.length`, the lookup goes past the end and throws. Wrapping the index with `% colors.length` cycles through the palette. Neighbouring panels can end up with the same colour, but that is fine for a debug aid. I'm keeping the counter monotonic rather than resetting it per call so sibling panels still tend to get distinct colours. The same fix is needed in both branches, because the non-debug branch also indexes `colors` while it recurses.

While I'm in the else branch, I'll move `panel.setBorder(null)` out of the loop. It is loop-invariant, and as it stands it is never called when the panel has no children. Hoisting it clears the border in that case too.

A test should build a nesting of more panels than there are colours, then run both modes without an exception. It should also check that a childless panel ends up with a null border.